In MBookProgressViewModel, getMBookSubmissionData and getWorksData each hand back a new LiveData per call, but the repository callback writes its response to whatever the shared field holds when the response arrives. If a second request starts before the first one returns, the first response lands in the second caller's holder and the first caller never gets it. Each call's response should reach only the LiveData returned by that same call, however requests overlap. Otherwise screens can show data from the wrong request or stall waiting.

Right now getMBookSubmissionData assigns a new MutableLiveData to the field mBookSubmissionLD, starts the repository request, and returns the field. The onResponse callback calls mBookSubmissionLD.setValue, which reads the field when the response arrives, not when the call began. getWorksData does the same with mWorksListLD. The existing comments even say so: if another call replaces the field first, the response goes into the newer holder. So when two requests overlap, the earlier caller's LiveData never gets a value. The later caller's LiveData may get two values, possibly in the wrong order.

The fix I want is to capture the holder in a final local variable, have the callback write to that local, and return the local. I still assign the field so anything else in the class that reads mBookSubmissionLD or mWorksListLD keeps seeing the latest holder. That usage probably exists, but it still needs a look. Returning the local rather than the field matters too. It keeps the method's return value tied to its own callback. I'm not changing the failure callbacks, which do nothing today. I'll update the comments so they describe per-call binding instead of the field-read rule.

A test should mock the repository, capture two callbacks from two back-to-back calls, and complete them in reverse order. Each returned LiveData should then hold exactly its own response. Because setValue is used, the test needs an instant main-thread executor for architecture components.